The call permission callback is hard to read and maintain. It implements the permission-result interface through opaque short names such as d1.k.a.a.b, its methods are a and b, and it uses a cast to a$a and a fragment method N0. It should use the readable Permiso library API and clear Android and Kotlin names, and the microphone permission behaviour must stay exactly as it is.

Today CallPermissionCallback implements d1.k.a.a.b. Its method a casts the rationale callback to a$a and calls a() on it. Its method b checks resultSet.a(). If that check fails, it shows the long "Missing microphone permission!" toast using fragment.N0(). Otherwise it invokes onPermissionGranted. These names are unclear. The sibling handlers, ContactDetailsPermissionHandler and the camera code, are moving to Permiso.IOnPermissionResult, Permiso.getInstance().requestPermissions and Intrinsics, so this class should match them. A mix of naming styles would leave the same contract under two spellings.

I will implement Permiso.IOnPermissionResult with onRationaleRequested and onPermissionResult. The rationale callback becomes a typed Permiso.IOnRationaleProvided, so the cast goes away and I call onRationaleProvided directly. The grant check becomes areAllPermissionsGranted(). The context comes from requireContext(), assuming N0 maps to that; this needs a look. The Intrinsics null checks, the Function0 field and the toast duration of 1 stay as they are. The behaviour must stay the same: the action runs only when every requested permission is granted, and the rationale is always auto-accepted. Callers that request permissions with this callback probably also need to move to the Permiso call. A test should cover both branches: with all permissions granted onPermissionGranted is invoked, with a partial grant it is not, and the rationale path immediately calls onRationaleProvided.